AppConfig stores the face-recognition result under a generic "cached value" name. Screens that need the facekey call getCachedValue, setCachedValue and clearCachedValue, which says nothing about what is stored. This makes the self-punishment, petition and mortgage flows harder to follow. The accessors should plainly say they hold the facekey, with no change in behaviour, including the one-hour expiry.

Today ShiBieActivity stores the server's facekey via AppConfig.setCachedValue in two places. One is the normal success path for targets other than DelegeteMorFace. The other is the second check in installApk, which sends op_type 2018 after a -238 reply. The delegate path already has a descriptive setter, setDelegateFaceKey. The plain facekey does not. Its getter still returns "" once more than 3,600,000 ms have passed since the last set, and cachedTime is zeroed on clear. I am only renaming: setCachedValue, getCachedValue and clearCachedValue become setFaceKey, getFaceKey and clearFaceKey, and the backing field becomes faceKey. cachedTime and cacheDuration keep their names and values, because the expiry logic is untouched. I'm not adding a parallel face-key accessor next to the generic one, because nothing else appears to use that slot. Two names for one field would only confuse readers.

Every caller has to move at the same time or the build breaks. That means the comments and both calls here, plus XinFangUI, ChaXunXinFangUI, JdcActivity's clear in onCreate and onDestroy, JieDiYaDetailUI, DiYaDetailUI and the checks and submits in JdcSyrActivity. I'll search the whole project for any remaining reference. A test should confirm that the getter returns the stored key within the hour and "" after expiry or clear, exactly as before.